The news reward timer passes nulls for every argument of its base reward control, so it has no host fragment, no article type and no category. It also still overrides the old property names. The base control's API has changed, and the news variant has to follow it. It needs to be built for a real fragment and a news category. Its saved progress, reward count and tip count must keep working under the existing "news_" keys.

Right now NewsRewardControl has a no-argument protected constructor, and it calls CommonRewardControl(null, null, null, null). It overrides timePosition, rewardTimes and clickToGetRedPacketTipsCount, each backed by a PrefDelegate with a "news_" key so its values stay apart from the Yilan control's. The base class now probably expects a BaseFragment, a RewardArticleType, a category string and one more string. It also probably renames the persisted properties to progressFraction, rewardCount and rewardTimes. So the subclass has to take a fragment and a category, and pass RewardArticleType.Article, the category and an empty string for the last argument. It has to override the new names too.

The tricky part is keeping the stored data. I keep the pref keys exactly as they are. progressFraction (Float) maps to "news_cache_timer_time". rewardCount (Int) maps to "news_reward_times". The Long tip counter is now called rewardTimes and maps to "news_click_to_get_red_packet_tips_count". The name rewardTimes changes type from Int to Long, so I need to check the mapping carefully and not just copy it. Callers that build this control, and anything that read the old property names, still need to be updated. A test should check that each new property reads and writes its original key and type.